The button-enable handlers in ForgotViewModel use local names that misstate their contents. In onEmailChanged, a flag called isPhoneNumberValid actually holds the email check, and the combined "email or phone" condition is called isPhoneNumber or isPhoneNumberValid depending on the handler. This misleads anyone reading or changing the validation. The names should say what each value holds, with no change in behaviour.

Each of the three handlers, onEmailChanged, onPhoneNumberChanged and onPasswordChanged, computes two things. One is a single-field check: either Util.isEmailValid on an email string, or a length greater than 9 for the phone number. The other is that check ORed with the check on the other field. btnSelected is then set from that combined value ANDed with a password length of at least 4. The names say otherwise. In onEmailChanged, the email result is stored as isPhoneNumberValid and the OR as isPhoneNumber. In onPhoneNumberChanged, the OR is isPhoneNumberValid. In onPasswordChanged, the OR is again isPhoneNumber. I'll call the single email check isEmail, which onPasswordChanged already does, and the combined value isEmailOrPhoneNumber in all three handlers.

I could fold the three bodies into one shared helper, but that changes structure and goes beyond a naming cleanup. Keeping each handler's layout means the comparisons (> 9 and >= 4), the evaluation order and the !! dereferences stay exactly as they are. A null in the stored fields still throws, as the doc comment warns. This belongs with similar renames elsewhere: uRL becomes url in Response, and the MyProfileActivity call sites that read it need updating. Tests would only confirm that btnSelected still follows the same truth table for each handler.